The book-contents view and the page view are hard to read and maintain because several public fields have names that do not match what they hold. The author data streams are spelled "auther". The page-text index is called a loader. The side text box is called a list widget. The page view's audio player is called a selector. Opening a book also allocates a full-screen image that is never used. The fields should get names that say what they hold, and the wasted allocation should go. Behaviour must stay the same, and the on-disk book file names must not change.

Today the book view's inner class keeps two ChunkedReader fields, autherStream and autherIndexStream. They read the author side data from SAuther.DAT and SAutherIndex.DAT. A TextIndex field named loader is created lazily in the page-info getter. A BorderBox named listWidget shows that author text over the page list. None of these names fits. "Auther" is a misspelling. "loader" hides that the object is the text index that answers hasLines, getLine and seekFrame. "listWidget" suggests a list, but it is a bordered text box drawn over the list. In the page view, the AudioPlayer field is called selector, so code like selector.stopOrResume() reads as if it changes a selection.

I plan to rename these fields to authorStream, authorIndexStream, textIndex, tooltip and audioPlayer. The renames must not touch the resource paths. The files on disk are still named SAuther.DAT and SAutherIndex.DAT, and the existence check and both ChunkedReader constructors have to keep those exact strings. Only the Java identifiers change. I also want the comment about assigning the index before recount to use the new name. The order matters there. textIndex is set before bookIndex.recount() so that nested calls to the getter find it and do not build a second one. That ordering stays as it is.

In openBook there is a call to Image.createImage(getWidth(), getHeight()) whose result is thrown away. On a device with little memory, a full-screen image that nothing keeps is pure cost. Dropping the call changes nothing visible, because nothing refers to that image. I considered keeping it as an off-screen buffer, but no field holds it and no paint path draws into it. Deleting it is the honest fix.

These fields are public, so other classes may reach them. MenuScreen calls content.selector.stopPlayback() in two places, and those calls need the new audioPlayer name. In the AudioPlayer class, getEndOfMediaEvent returns a literal "endOfMedia"; I'll have it return an END_OF_MEDIA constant so the event name is written in one place. Before I finish, I still need to search the rest of the project for listWidget, loader, autherStream, autherIndexStream and selector. Any missed reference will fail to compile, which at least makes mistakes loud and not silent.

The behaviour has to stay exactly the same. paint draws the side box only when the author stream is non-null. The author-text reader seeks the index stream to (currentPage - 1) * 3 and reads a 24-bit offset. It returns null when that offset is 16777215. Otherwise it seeks the author stream and reads a length-prefixed byte block. Any exception still yields null. When the leaf flag is set, navigation still calls seekFrame on the text index. The hide path still resets the box only when the author stream exists.

A test should check these points. A book without SAuther.DAT paints no side box and its author streams stay null. With the data present, page 4 reads its index entry from byte 9 and returns the right bytes. The sentinel offset returns null. The text index is built only once across the recursive recount. In the page view, the key, scroll and paint paths still forward to the audio player as they did before.